The warehouse consumables screen still declares the delete-result holder with the unclear type name androidx.lifecycle.K_2. It should be typed as androidx.lifecycle.LiveData, matching the other screens being cleaned up, so readers can tell what the value is and how it is observed.

In WarehouseConsumablesScreen, once showResult is true, the code fetches warehouseConsumablesTabViewModel.getDeleteResult() into a local typed as androidx.lifecycle.K_2. It then builds an OnDeleteSuccess handler and a failure callback that is keyed on showResult. The name K_2 says nothing, yet the value is clearly the observable delete result. The same rename is happening in TruckConsumablesScreen, ToolUnitsScreenKt, NewRequestScreen2 and RequestsScreenKt. Leaving this one behind would make this screen inconsistent with the others.

I am changing only the declared type of the local to androidx.lifecycle.LiveData. I keep it fully qualified because the surrounding code already uses that form. The getter, the handler construction, the replace-group key 1790038662 and the showResult condition all stay as they are.

I still need to check that getDeleteResult's return type resolves to LiveData in the view model, or the assignment will not compile. No behaviour should change. A compile check plus a quick run of the delete flow confirms the result is still observed only while showResult is set.